Exception-handling code across the exception and threshold modules calls TraceRouter.println with the bare numbers 1024 and 1 for trace component and level. Nobody reading these calls can tell what they mean. Replace them with the named meanings, so trace calls are readable and stay consistent if the values ever change.

In ExceptionToUserNotifier, the MalformedURLException handlers in eventExcBeep and perExcStartRefreshStopBeep trace through TraceRouter.println(1024, 1, ...). The same pair of literals appears in many other classes: StmtPanel, EventStatusTableModel, ThresholdCounterMgrZos, ThresholdCounterMgrUwo, ExceptionPropertiesDialog and more. The literals hide what they stand for. I plan to use TraceRouter.EXCEPTIONP for the component and TraceRouter.ERROR for the level. The constants should live on TraceRouter itself, so every caller refers to the same definition and I avoid adding local copies in each class.

The constants need to hold exactly 1024 and 1. Then the output and the filtering of these messages stay as they are, and only readability improves. I still need to check that TraceRouter already defines EXCEPTIONP and ERROR with those values, or add them. I also need to search the remaining callers for any leftover 1024, 1 pairs. The message strings stay untouched. A test should confirm that both constants equal their previous literal values.